EndingCardFiveElementView keeps its top layout, ad model and source string private, so a subclass cannot reach them. A variant of this ending card needs to read the bound ad and its source and adjust the top area. That needs those three fields visible to subclasses.

Right now EndingCardFiveElementView holds topLayout, adModel and source as private fields. The class is public and extends AdBaseLayout, so nothing stops someone from subclassing it. But a subclass cannot touch the ad it was bound with, the source value, or the top container, short of rebuilding all of it. I could add getters. Still, the simplest route, and the one that fits how this card is used, is to widen those three fields to protected. The rest stay private: nameView, subtitleView, scoreView, the buttons, selectedIndex and adDialog. No subclass needs them, and keeping them private limits what a subclass can break.

Nothing changes at runtime for the class itself, since only access levels widen. A compile check matters most. I should probably look at whether any subclass already in the project declares fields with these names and would now shadow them. Related call-site renames, such as bind to bindAd, land in other views at the same time. I'll check that those compile as well.